The code-field listener in the calculator panel still validates through the old code-specific validator. Other parts of the project are moving to one shared validator for all field checks. This listener should use the shared one too, so that every edit to the code text is checked the same way as the other fields.

TextChangeListener2 has three handlers: insertUpdate, removeUpdate and changedUpdate. Each passes the panel's codeField, the label "kode" and getCode() to CodeValidator.check. When that returns true, the handler reads inputField's text and, at least in removeUpdate and changedUpdate, calls updateResult. The validation step is the only thing changing. The listener keeps the same arguments, the same branch and the same skip-on-failure behaviour, and all three handlers have to switch together so that insert, remove and attribute edits stay consistent.

I change only the class named in those three calls and keep the signature. That assumes the shared Validator.check takes a component, a label and a value and returns a boolean, which I still need to confirm. I also need to check for other callers of CodeValidator and decide whether it remains. A test should show that a valid code edit updates the result and an invalid one leaves the result unchanged, for each of the three event types.